Opening an app link for a book the server doesn't know (a book link with an unknown bookid) should not leave the user with nothing on screen. The main screen should show the usual server-error message as a toast, so the user knows the link failed.

MainActivity takes a deep link from the "target_url" extra as a Uri, for example a link with type=book and a bookid, and probably asks the backend for that book before opening it. When the backend has no such book, the failure probably goes nowhere, or is not reported as a server error. I still need to trace that path to see where the lookup result is dropped. The fix belongs in the failure branch of that lookup: it should show R.string.server_error as a toast, the same string used elsewhere. A separate "book not found" message would need new wording and translations.

The test should launch MainActivity through an intent carrying a bookid the test backend lacks, such as 999. Because the lookup is asynchronous, it should use TestBackend.waitFor until ShadowToast has a toast. Then it should check that the latest toast text equals the server_error string exactly.